The return-detail test for a cancelled camera capture carries its own copy of the whole camera setup that the shared test support already does for a successful capture: FileProvider cache reset, camera feature, resolve info, permission grant and picking the camera. The shared helper should also cover a cancelled capture, so that tests stop keeping a duplicate that can drift apart.

Today pictureFromCamera in the shared support clears FileProvider's sCache, fakes a camera, grants the permissions and picks the camera from the chooser. It then always writes an 8×8 JPEG to the pictures folder under the output Uri's last path segment and delivers RESULT_OK. The return-detail test needs the same path ending in RESULT_CANCELED, so it copies all of that into its own cancelledCapture. I will move the body into a public method that takes the result code, and leave pictureFromCamera as a thin caller passing RESULT_OK so its current callers do not change. The image file gets written only when the code is RESULT_OK, because a cancelled camera leaves nothing behind. The result is still delivered and waitUntil still runs in either case.

On the test side, cancelledCapture and the imports it alone used go away. The toast check "Failed to capture image." stays in the test, right after the call. The test then still checks that sending the dialog asks "Please choose file.", which pins down that a cancelled capture is not taken as a chosen picture.